The ride screen needs to know whether the customer owes an unpaid fine, so the ride details sheet can show it. Loading that debt, or failing to, must not make the ride screen react with its own error dialog or duplicate handling.

RideFragment renders ride state with a `when` over `RideState`. It ignores `LoadingState` and `Success`, and for `Error` it shows a dialog if one is not already visible. The state is gaining two new outcomes for the fine: `DebtLoaded` and `FailedToLoadDebt`. The `when` is probably required to be exhaustive over the sealed type, so both need an explicit branch here. I will make that branch do nothing, because the details sheet owns the fine display. Mapping `FailedToLoadDebt` onto the `Error` path is tempting, but it would pop a generic dialog for a secondary lookup. RideDetailsFragment gets a catch-all branch for the same reason.

Related APIs are changing alongside. The cars manager exposes `selectedType` as a property instead of a setter, and the 2GIS route gives its points through `getRoutePoints()`. I adjust both call sites here, and the same edits are needed in the order confirmation screen and its view model. A test should show that emitting either debt state leaves the ride screen with no error dialog, while `Error` still shows exactly one.